The match-success listener refers to the SVGA player types (the drawable, the dynamic entity, the parser and the video entity) through cryptic import aliases such as e_2, j_2, n_2 and y. The same aliases appear in several other SVGA callbacks across the project. Anyone reading or patching this code has to look up the imports to know what `y` or `j_2()` means. I want these callbacks to use the real SVGA type names so the code reads plainly. Behaviour must stay exactly the same, and that includes the Robust patch-proxy check in onComplete.

At the moment MatchSuccessListener implements n_2.ParseCompletion. Its onComplete takes a `y`. It passes `y::class.java` to PatchProxy.proxy and builds the animation with `j_2()` and `e_2(entity, dynamicEntity)`. Every one of these names is an import alias for a com.opensource.svgaplayer class: SVGAParser, SVGAVideoEntity, SVGADynamicEntity and SVGADrawable. It is unclear why the aliases were introduced. What is clear is that they add nothing and hide meaning. A single-letter `y` in a method signature and in a reflection class array is especially hard to follow.

The fix is to drop the `as` clauses and use the real class names wherever the aliases are used. I prefer that to adding typealiases with readable names or keeping the aliases and commenting them. A comment or typealias would still leave two names for one type, and the library names are already short and descriptive. Nothing clashes with SVGADrawable or its siblings in these files, so no alias is needed to resolve a conflict.

The same cleanup has to happen in the other SVGA callbacks, or the codebase stays half-converted. That covers the SvgaPlayCallback in the hall home fragment and the one in red packet rain, the SvgaVideoCallback for MixVideoChatActivity, and the anonymous ParseCompletion in TaskRewardDialog. One of those files also aliases kotlinx.coroutines.Dispatchers as `na`, and that should go too. While I'm in this area I'll also rename a few adjacent odd names: BaseViewHolder2 in DataListAdapter becomes BaseViewHolder, and the `presenter` field in SvgaParseCallback becomes `adapter`. Both of those need a check that every caller and reference follows.

The subtle point is the Robust proxy call. Its class array must still resolve to SVGAVideoEntity.class. It does, because the alias and the real name denote the same class, so patch dispatch for method id 730 is unaffected. The coroutine launch with SilentExceptionHandler2, the IO-dispatched avatar loading into "touxiang_a" and "touxiang_b", and the main-thread startAnimation are all untouched. Since this is a pure rename, the best check is compilation plus a smoke test: a match success should still show both avatars, and the hall, red-packet and reward-dialog animations should still play.